The test host's launch helper drives the activity fully through setup and only then lowers T.isAlive, and afterwards it sleeps 150 ms so that the background loops die down. This makes every test that launches the game slow. It also leaves room for a race with those loops. I want launch to bring the activity up with its loops already stopped, so that tests start sooner and more predictably.

Right now Host.launch calls Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it set T.isAlive to false and sleep 150 ms, which gives whatever loops the activity started time to notice and exit. The comment I'm adding records my understanding: onCreate is what raises isAlive, and the loops start after that. If I lower the flag in the gap between onCreate and onStart, those loops should end at once instead of running for a while. That matters for tests like the new EngineToolsTest, which calls Host.launch and then drives frames and taps itself.

So I split the lifecycle by hand. I keep the ActivityController from create(), clear T.isAlive, and then call start().postCreate(null).resume().visible().get(). I'd rather keep the controller than add a flag inside the activity, because it stays entirely in test code. I still keep a short 50 ms sleep in case a loop has already been scheduled. I should check which lifecycle step actually starts each loop, because if any of them starts in onCreate itself, the short sleep is what covers it. The tests should pin down that Host.waitFor and Host.frames still behave the same after launch.